The Dagger factory that builds NotificationRepositoryImpl names its dependencies misleadingly. The provider holding the second, app.factory notification repository is called cacheProvider. The NotificationConfiguration provider is called clockProvider, and the FetchDateResolver provider is called prefsProvider. The newInstance parameters are just as off, with names like cache and clock. Anyone reading or wiring this factory has to check types to find out what each argument is, and mixing up the two NotificationRepository types is an easy mistake. The names should say what each dependency really is, and behaviour and argument order should stay exactly as they are.

Today CoordinatorFactory stores four providers and passes them in order to NotificationRepositoryImpl through newInstance. Only dataSourceProvider has a fitting name. The provider of app.factory.NotificationRepository is cacheProvider, the NotificationConfiguration provider is clockProvider, and the FetchDateResolver provider is prefsProvider. In newInstance the parameters are cache and clock, although the last one is already fetchDateResolver. The comment on the cacheProvider field warns that the app.factory repository is a different type from the imported app.di.sync NotificationRepository and that the two must stay separate constructor arguments. Misleading names make that warning harder to follow.

My plan is a pure rename with no change to how anything is wired. cacheProvider becomes remoteDataSourceProvider, which pairs with dataSourceProvider and separates the two repository types by role. clockProvider becomes configurationProvider and prefsProvider becomes fetchDateResolverProvider. In newInstance, cache becomes remoteDataSource and clock becomes configuration. The new names follow the role each dependency plays for NotificationRepositoryImpl. I could add comments that map odd names to their types, but that keeps the confusion and only patches over it. Renaming removes the need for the comments. The same cleanup is going on in SessionFactory, ServiceViewModelFactory and ConfigFactory, and the new names here should read the same way as theirs, for example configurationProvider for NotificationConfiguration.

The main risk is order. The constructor, create, newInstance and get all pass arguments by position, so every rename must keep its slot. The two NotificationRepository types are the sharpest case. If they were ever swapped in get or newInstance, the code would not compile, because the types differ. The configuration and resolver slots are also different types, so the compiler would catch mistakes there too. The public signatures of create and newInstance keep the same types in the same order, so callers do not change. It is probably worth searching the project for any code or documentation that refers to the old field names, such as text or references that mention cacheProvider or clockProvider by name.

A test needs to check one thing: get() still hands each provider's instance to the right constructor parameter of NotificationRepositoryImpl. One way is to give each provider a distinct stub and check what ends up in the built object, or to compare the object with one built by calling newInstance directly using the same four values.